Screens like the company-join check detail, the contact detail, basic info and cushion reimbursement do not use the project's generated R class for layouts, views, strings, colours and drawables. They go through per-library holder classes, and ButterKnife annotations use R2. That leaves two parallel naming schemes for the same resources. It also ties these screens to indirection classes that have to be kept in step with the real resources. I want these screens to refer to their resources in the usual way, through the generated R, with no change in what users see or how the screens behave.

Right now this activity gets every resource through a layer of indirection. ButterKnife's @BindView and @OnClick take ids from R2.id. setContentView and View.inflate take AppResources.LayoutRes. Strings come from AppResources.StringRes, colours from AppResources.ColorRes and the placeholder avatar from AppResources.DrawableIds. The click handler compares view.getId() against AppResources.IdRes. The same pattern appears in MessageContactsDetailActivity, which imports the nested holder classes directly, in BasicInfoActivity, and in CushionReimburseActivity, which uses a separate ReimbursementResources holder. Each screen therefore depends on holder classes that only mirror the generated R under different names.

The cleanest fix is to import com.obvoto.careasy.R and use R.id, R.layout, R.string, R.color and R.drawable directly, everywhere in each file. That includes the annotation arguments, not just the runtime lookups. I could keep R2 for the ButterKnife annotations and switch only the runtime calls, but then each file would still mix two schemes, which is the problem I'm trying to remove. I could also keep the holder classes and just tidy them, but they add no behaviour. They are only a second name for each resource and can drift out of sync. There is a constraint, though. Annotation arguments must be compile-time constants, and R fields are only final in the application module. So the switch from R2 to R inside @BindView and @OnClick probably only compiles where com.obvoto.careasy.R is the app's R. I need to check that these classes build in that module.

Each replacement has to land on exactly the same resource name: iv_head, tv_refuse, tv_agree, ll_duty, tv_content, bt_cancle (misspelt, and it must stay that way), bt_sure, edit_comment, the two dialog layouts, check_detail, agreed, yijujue, data_exception, sure, addto_company_agree_tip, addtocompany1, c1, c2, c3, c8 and car_easy_menu_img_about_normal. If any of these lives only in a library module, it still ends up in the merged R under the same name. Still, each one needs a quick look to confirm it resolves and that no other module defines a clashing resource with the same name.

Nothing else in the logic should move. The Glide chain keeps its placeholder and error drawable, DiskCacheStrategy.RESULT and the CircleTransform. showApproved and the refused path keep their text, colours and visibility toggles, including the margin tweak on llDuty. The onClick if/else still dispatches on the refuse and agree ids. The agree dialog still builds its spannable from the tip, the name and the trailing text. In CushionReimburseActivity, showToast is called with R.string.data_exception in place of the holder constant. I should confirm that an int overload of showToast is what it used before, so the call keeps the same meaning.

Other things have to change along with this. Every file still importing AppResources, R2 or ReimbursementResources should be moved over in the same way, or the holders stay half-used. Whether those holder classes can then be deleted depends on whether anything else still references them, so I need to search for that before removing anything.

For verification, the key points are that each converted screen inflates its layout and that ButterKnife.bind leaves no field null, since a wrong id would only show up at runtime as a crash or a missing view. Tapping refuse and agree should open the right dialog. The status text and colour should match for the approved and refused states. The avatar placeholder should appear when pic is empty or the literal "null". A build of the app module is the first check, because any annotation that does not compile means the constant-value assumption was wrong for that file.